The letter list adapter no longer builds against the reworked messaging model. The session's user now carries a remark name and a nickname in place of a name and alias, the row binding's preview view has a new name, and the like-text helper's call form has changed. Each row should keep its styled preview, showing the remark name and falling back to the nickname when the remark name is empty.

Today the bind path reads session.userAndMessages.user and picks name, falling back to alias. It then calls LikeTextHelper.buildLikeText with named arguments against the binding's content view. onCreateViewHolder styles that same content view with weight 500 and no line limit. All of that now points at names the rest of the messaging code no longer offers. So I switch to userAttr and compute the display name as remarkName.ifEmpty { nickname }, which keeps the "empty falls back" rule. I bind against the view now exposed as nickname in both bind and create, so the view styled at creation is the one filled at bind. The helper is called in extension form inside with(LikeTextHelper). Its positional order is the display name, preview, subject, textSizeLazy.value and the 15f / 17f ratio, and I still need to confirm that order against the helper's signature, since named arguments no longer guard it.

There is one subtlety. Inside holder.binding.run, a local val named nickname shadows the binding property. contentText must be assigned before that local is declared so that it resolves to the view, not the string. I keep that order and the early return for rows without a session. A test should check that remarkName wins when it is non-empty, that nickname is used when remarkName is empty, and that the text lands in the view styled in onCreateViewHolder.